The settings record reuses contact-style accessors: font size is read through getAge, keep-awake through getName, language through getEmail, and version through getPhone. This makes settings code misleading and error-prone. Settings should be read and written under names that say what they hold.

In AzkarEnglishDetailActivity, the Arabic text size comes from settings.getAge(). Whether the screen stays on depends on settings.getName() being "vibrate_yes". Anyone reading this has to know that "age" means font size and "name" means the stay-awake flag. SettingsActivity and the tests use the same mapping, with email for language and phone for the pro version. The stored values stay as they are. Only the accessor names on Contact get clearer: getFontSize, getStayAwake, getLanguage, getVersion, plus their setters. I could add comments at every call site instead, but that leaves the trap in place.

This screen only needs the two reads switched over. The "vibrate_yes" comparison and the flag handling stay the same. Every other caller of the old accessors has to move in the same step, or the build breaks. That includes SettingsActivity, MainActivity, the billing code and the tests, and the rest still needs a look. The tests should pin down defaults of "vibrate_no", English and 35. They should also check that font size, language and keep-awake round-trip through DuaDatabase under the new names.